The close button on the account-delete sheet still treats its presenter as the old CommonFragment and calls onCloseClicked. The sheet is moving to BottomSheetFragment, so the button should dismiss the sheet through that fragment. Otherwise the click's cast no longer matches the fragment actually hosting the layout.

Today AccountDeleteBinding.onClick reads viewModel into a local ActionPresenter. If it is non-null, it casts it to CommonFragment and calls onCloseClicked. A null viewModel makes the click do nothing. Once the hosting sheet is a BottomSheetFragment, the CommonFragment cast is the wrong target. I am switching the import and the cast to BottomSheetFragment and calling dismissSheet, which matches what TitleBinding already does. I am not re-typing viewModel to the concrete fragment. The binding's field stays an ActionPresenter, so the cast remains and the doc comment has to name the new required type.

The same move is needed in ImageAccountBinding, DialogActionsBinding and ButtonRowBinding. In those, the plain c0 calls become dismiss(). In DialogActionsBinding, S() becomes requireActivity(), and ButtonRowBinding calls the fragment's getMainViewModel accessor. The null-viewModel path is unchanged. A test should check two things: with a BottomSheetFragment presenter, a click dismisses the sheet; with a null presenter, a click is a no-op.